OfficeSettingsData offers several aliases for each permission flag. Examples are isPriceOverrideAllowed next to allowsPriceOverride, and three names for the extras-edit flag. Callers mix these names, so a reader can't tell they mean the same setting. The class should expose one name per flag.

Each flag in OfficeSettingsData reads from flag() under one canonical method: allowsPriceOverride, allowsDistanceOverride, allowsDurationOverride, isExtrasEditAllowed and isFareHiddenFromDriver. Next to these sit wrappers that only delegate. isWaitingTimeOverrideAllowed is worse than redundant, because its name hides that it reads allows_duration_override. isExtrasAllowed and isExtrasEditingAllowed also sit awkwardly beside the separate isExtrasEnabled. I'll delete every wrapper and keep the methods whose names follow the JSON keys they read, rather than keeping the aliases and deprecating them. Aliases that stay around keep getting used.

Behaviour shouldn't change, since every alias returns its target directly. The callers need updating. BookingManager's office-update handling clears overridden price, duration and distance. BookingDetailsActivity uses the extras checks and the fare-hiding flag. BookingActivePassengerOnBoardFragment gates extras editing, and OfficeTest asserts the price flag. I should also search the project for any other uses of the removed names, because the build will fail on any I miss. Existing tests should pass unchanged apart from the renamed calls. A check that allowsDurationOverride reflects allows_duration_override would pin down the mapping that the old waiting-time name hid.